The set-current-action controller keeps the last PRC node and the last positive context ID in static fields. Every user and every session shares that state. When one session resets its current action, the reset reapplies whatever PRC and context some other session set most recently. It should reapply its own. A session that never set anything can also pick up another user's action. Set and reset need to be tracked per session, so that a reset only affects the session that made the earlier set.

Today `PRCnode` and `ID` are static. A set request with a positive `contextID` writes `ID`, and it always writes `PRCnode` from `getPRCNodeFromAction`. The reset branch then calls `setCurrentPRCwithContext(PRCnode, ID)` with whatever those statics hold. Because statics outlive the controller instance and cross sessions, the last set by any user wins. That is the bug: a second logged-on client opening the controller affects what a first client's reset does.

I'll make both fields instance fields and keep the values in `m_session` properties, "EV5.CurrentPRC" and "EV5.ContextID". The set path stores them as it assigns them. The reset path reads them back into the instance fields before calling `setCurrentPRCwithContext`. The session is the natural scope here, and per-user maps keyed by name would duplicate what the session already gives me. `ID` is only stored when `contextID > 0`, matching the current rule that only positive IDs carry over. `PRCnode` is stored even when it is null, so a later reset sees exactly the last set in this session. On reset, a missing context property falls back to 0, and a missing PRC property yields null. I still need to check that `setCurrentPRCwithContext` copes with a null node and a zero ID, since a fresh session can now reach it that way.

The test should log on a second user between the first client's set and its checks, and have that user issue a reset. The first client's PRC must still report as set. The first client's own reset must then clear it and produce the "No current action is set" error.